The three combine call sites in ViewModelSuspendLambda build their flows array as arrayOf<kotlinx.coroutines.flow.Flow>. Flow is a generic interface, and Kotlin rejects a generic type used without type arguments, so the file fails to compile at those points. Each array holds flows of different element types, such as paging data and remote entries, or products and subscriptions. The array needs a properly typed element type so the file compiles, with the same flows combined in the same order as today.

Today each of the three suspend-lambda branches sets label to 1 and calls hm1.x_2.z(collector). It then builds a two-element array with arrayOf<kotlinx.coroutines.flow.Flow>(...) and passes it with a CombineTransformLambda to im1.b_2.a. Flow takes a type parameter, and Kotlin has no raw types, so naming Flow bare as a type argument is a compile error. The fix is to supply a type argument. The two flows in each array carry unrelated element types: pagingData with entries, and productsFlow with subscriptionsFlow. Because of that, no single concrete argument fits. Flow<Any?> would also work since Flow is covariant in its element type, but a star projection, Flow<*>, says more honestly that the array is heterogeneous and the combiner casts per position. So I use Flow<*>.

The order of elements must not change. The comments state that the reference receives the paging value first and the list second, and product results before subscription results. I only change the declared element type and keep the arguments exactly as they are. I still need to check that the parameter type of im1.b_2.a accepts Array<Flow<*>>. Arrays are invariant, so if it declares Array<Flow<Any?>> or something similar I would have to match that instead. A test should confirm that the file compiles and that the combined emissions reach the reference and combineLambda in the documented order.